Several business-trip validators and operations cast values to DynamicObject even though the accessors they call already return that type. Examples are ExtendedDataEntity.getDataEntity() and entries fetched from a DynamicObjectCollection. The casts add noise and draw compiler or IDE warnings. The code should read cleanly without them, and validation behaviour must stay the same.

In this validator the loop that copies error messages onto each bill, and the loop in handleAllowAuditValidate, both cast extendedDataEntity.getDataEntity() to DynamicObject before reading "id" and "entryentity". The cast is only safe to drop if getDataEntity() already has DynamicObject as its declared return type. The sibling validators and the BusiTripBillOp entry loop cast the same accessors as well, so they do not settle it, and I need to confirm the signature (and the collection's get) before relying on it. If the type checks, removing the cast changes nothing at runtime. It is purely a readability cleanup. I keep the variable types as they are rather than switching to var, so the code still tells the reader that these are DynamicObject values.

The same redundancy exists in the other validators and in the bill op, where entry rows taken from a DynamicObjectCollection are cast. I clean those up together so the style stays consistent. The redundant empty new Object[0] argument to ResManager.loadKDString goes as well, since the shorter overload appears to do the same thing. No new test is needed. Compiling plus the existing validation tests should be enough to show that error-message attribution per bill and per entry row is unchanged.